The playback progress bars on the player screens follow how much has buffered, not how much has played. They run ahead of the actual position. The bars should show the share of the track already played, while buffer progress keeps being reported separately.

In the info listener, AppLifecycle computes one bufferPercent from buffered and player.getDuration(). It passes that figure to refreshBufferProgress and also as the second argument of refreshCurrentProgress. The screens show that second argument on their 0-100 progress bars, so the "current" bar is really buffer progress. The fix is to compute two figures: buffered*100/duration for the buffer, and position*100/duration for the current progress. I'll read getDuration() once into a local so both use the same value. Each keeps the duration > 0 guard so an unknown or zero duration gives 0 instead of dividing by zero. A short comment explains what the second argument means.

A test should check that when position and buffered differ, the current-progress percent tracks position and the buffer percent tracks buffered. It should also check that a zero duration gives 0 for both. The speed test around idleFor should measure the real elapsed uptime rather than assume exactly 1000 ms. That way it doesn't pin a timing the environment can't guarantee.